Error logging in the run-game bottom sheet code goes through `d.c` in `com.facebook.react.modules.core`. It is an oddly named helper from a React Native package that takes a message prefix, the exception message and a tag, in that order. That ties plain UI error handling to an unrelated library and makes the calls hard to read. The wanted outcome is that these catch blocks log errors through the project's own `logging.Logger`, under the same tags and with the same message text. Nothing in this class should depend on that React Native package for logging.

In `BottomSheetDelegate`, every catch block reports a failure by calling `d.c(prefix, e.getMessage(), "BottomSheetDelegate")`. These cover disabling or enabling RecyclerView scrolling, ViewPager2 vertical scrolling, vibration feedback, the AppBarLayout scroll state, halfExpandedRatio, vibrator init, ViewPager2TouchHelper init and the AppBarLayout reference. The success paths in the same class already log through `Logger.debug` from our own logging package. So errors and debug output go to two different places, and the error side depends on a class in `com.facebook.react.modules.core` whose name tells a reader nothing. The argument order is also odd: prefix first, tag last.

What I want is for each of these calls to become an error-level call on `logging.Logger`. The tag goes first, as the class name string, and the message is the existing prefix joined to `e.getMessage()`. That keeps every string readers may search for in logcat exactly as it is. I'll write it as `logging.Logger.e` with the full package name. The class already uses `Logger` unqualified for debug calls, but the full name keeps the replacement the same in every file I touch. That includes files where I haven't checked whether `Logger` is imported, or whether another `Logger` could shadow it.

I could instead route errors through whatever method pairs with `Logger.debug`. Another class here, for example, has a `Logger.error` call. I prefer a single form, `e(tag, message)`, for every replaced call site across these classes. It's a mechanical swap, and it leaves the existing `Logger.debug` and `Logger.error` calls alone. I still need to confirm that `logging.Logger` really has an `e(String, String)` method that writes at error level. If the old helper wrote at some other level, the output level could change slightly.

On edge cases, `e.getMessage()` can be null. With plain string concatenation, the log line then ends in the text "null" and nothing throws, which is acceptable inside a catch block that is only reporting. I don't know for sure how the old helper handled null, so that may differ slightly. I'm only changing the logging call inside each catch block. None of the other behaviour changes, including the comment near the vibration code saying lastState still moves forward after a failed vibration. Once nothing uses `com.facebook.react.modules.core.d`, its import comes out. The `a_2` import from the same package is a separate class and stays.

The same helper is used the same way in `ViewPager2TouchHelper`, `BottomSheetNestedScrollView`, `CommonDialogFragment`, `ValleNoFragment`, `RunCameraFragment` (which uses the fully qualified name, with no import) and the Kotlin `HistoryTrailFragment`. I'll convert those too and drop their imports, so no caller depends on that package for logging. In Kotlin, `e.message` is nullable, and joining it with `+` onto a String works. The "noteid is" call in `ValleNoFragment` isn't an error, but it went through the same helper. For now I'll map it the same way and flag the level for a later look.

For tests, the class compiles only if no reference to `d` is left. Beyond that, the thing to pin down is the log output itself. If our `Logger` can be given a recording sink, a test can force one catch path, such as a failure while setting the AppBarLayout reference. It can then check that exactly one error entry appears with tag "BottomSheetDelegate" and the message prefix followed by the exception text. A second case should throw an exception with no message and check that the line ends in "null" and that nothing escapes the catch.